The report factory no longer compiles. The YkReport and YkReportPathInfo models now expose setters named after the backend's snake_case JSON fields, not the camelCase ones this factory still calls. buildReport needs to fill the same fields through the current names so that view reports keep being built and sent.

buildReport creates a YkReport and fills in the user id and device id from UserSession, plus the Taobao numIid as a string. It then attaches a YkReportPathInfo that carries the object type and the object id as a string. The setters it uses (setYkUserId, setYkDeviceId, setTaobaoNumIid, setObjectType, setObjectId, setPathInfo) probably no longer exist, because the models now use field-style names such as setYk_user_id, setTaobao_num_iid, setObject_type and setPath_info. The same renaming shows up elsewhere, for example getTaobao_price and getMobile_cps_url on Product.

I will only rename the calls. The values and the string concatenations stay exactly as they are, so the serialized report does not change. UserSession now lives in the session package, so this file's import probably needs a look. The YkReportPathInfoPath calls further down may also need the same renaming. A test should check that a built report carries the user id, the device id, the numIid string, and a path info with the given object type and object id.